The token store keeps a single process-wide instance in a static field behind a synchronized accessor. That shared static state lingers between uses and tests, and it isn't needed. Each request should get its own store, while every store still reads and writes the same saved messaging token.

Today getInstance is synchronized and lazily builds one TokenStore, which it caches in a static field and hands out forever. The constructor only takes the application context's SharedPreferences named "fcm_token_store" in mode 0. Android normally returns the same preferences object for a given name within a process, so the cache adds a lock and static state without much benefit. Separate instances should already see the same stored token. I could keep the singleton and add a reset hook for tests, but that keeps the static state I want gone. Instead, getInstance builds a fresh store on every call, and I'll say in the class comment that the preferences are shared.

I'm keeping the getInstance name so callers don't change. I still need to look at whether any caller relies on getting the same object back, for example by holding it as a lock or comparing identity. A test should save a token through one instance and read it through another, and check that getToken gives "" when nothing is kept.